Calling show while a tooltip is fading out makes the new tooltip vanish as soon as the old fade finishes. A pending auto-hide left over from an earlier tooltip can also cut the new one short. A fresh show should always stay visible for its own full duration.

Today show just stores the new config and schedules its own auto-hide. It leaves any running hideAnimator alone and does not clear the hideTask queued for the previous tooltip. When that fade ends, onAnimationEnd sets the view to GONE, so the tooltip that was just shown disappears. A stale hideTask can fire before the new tooltip's own delay runs out. I'll cancel hideAnimator at the start of show, and I'll do it before this.tooltip is reassigned. On Android a cancelled animator still delivers onAnimationEnd. That runs the existing cleanup and reports the dismissal, which probably still refers to the old tooltip since the config hasn't been swapped yet. The rest of show then presumably makes the view visible again.

onAnimationEnd already removes hideTask, but only when a fade is actually running. So show also needs its own removeCallbacks(hideTask) to cover a tooltip that is fully visible with a timer pending. The comment on onAnimationEnd should say that a cancelled fade reaches it too. Tests should check two things. First, calling show during a hide fade leaves the view visible. Second, calling show twice in a row with auto-hide lets the second tooltip last its full delay.